The JSON model classes in the been package, including Offer, Product, Order and the various Result wrappers, mark their fields with annotations imported from d.b.c.v under the unclear names a and c_2. The JSON library does not recognise these, so keys that differ from the Java field name are probably not mapped. Examples are "ExchangeFactor" onto Offer's exchangeFactor, "ID" onto Product's iD, and "RegisterUserResult" onto registerUserResult. Such values silently come back null or zero. Every field should read from and write to its stated JSON key, and the classes should use the library's own annotations so readers can understand them.

Today each field in Offer carries two annotations. The first, a, is a bare marker. The second, c_2, takes a value holding the JSON key, such as "PreOfferUnitPrice", "quantity" or "ExchangeFactor". By their shape, a acts as the inclusion marker and c_2 as the name override. Because both come from an unclear package, Gson probably treats them as plain annotations and ignores them. Fields whose Java name happens to equal the key, like ItemID or Barcode, still work by default naming. Fields whose names differ lose their values. In Offer that is exchangeFactor against "ExchangeFactor". Elsewhere it covers Product's iD, SendItem's itemID and sessionID, and the Result wrappers that use lower-camel field names.

The fix is to use Gson's own annotations: Expose in place of a and SerializedName in place of c_2, each keeping its existing value string exactly. I considered dropping the annotations and renaming fields to match the keys. That would change public getters and setters, would clash with Java naming in cases like Product's iD, and would still leave the Expose marker meaningless. If the Gson builder somewhere excludes fields without Expose, that call still needs a look, since the marker must be the real one for anything to be included. Swapping the annotations keeps every field, default and accessor as it is.

The keys are case-sensitive and must survive unchanged. Offer uses lowercase "quantity" and "total" while Product uses "Quantity", and SendItem uses "id" alongside "ItemID". Defaults stay as they are. PreOfferUnitPrice and total start at 0.0, quantity and UnitID at 0, and the strings at "". OfferUnitPrice and exchangeFactor have no default and remain null when absent. Callers that unbox OfferUnitPrice still need care.

The same swap has to happen in every model class in the package, not just Offer: Product, ResultBody, SendItem, Order and the Result wrappers. It probably extends to further classes, so I'll search for any remaining imports from d.b.c.v. I also need to confirm that the Gson artifact is a declared dependency. A test should deserialize a JSON object containing "ExchangeFactor", "quantity" and "total" into Offer and assert the getters return those values. It should also round-trip an Offer through serialization and check the emitted key names, and parse a "RegisterUserResult" payload into ResultRegisterUser and check the getter.